In PermissionChromeClient, the rule for answering a web page's permission request is written out twice, once in each branch of the switch. Both copies must be edited together or they drift apart. It should live in one place with no change in behaviour.

Today the switch in PermissionChromeClient has a case 0 and a default branch. Each one checks that the request is not null and then, inside a try, does the same thing: if isAppPage(request.getOrigin()) holds it grants request.getResources(), otherwise it calls request.deny(). The only difference is how each branch leaves afterwards. Case 0 breaks out of the switch and default returns, and in both an exception is swallowed. So the grant-or-deny rule exists twice, and a future tweak to the origin check could reach only one branch.

I'll move the rule into one private static helper that takes the PermissionRequest, and call it from both branches. The null checks, the try/catch and the break or return after the call stay as they are. Putting the branches themselves together is tempting, but the switch value's meaning is unclear to me, so I'm leaving that structure alone. A test should show that a request from the app's origin gets all requested resources granted, that any other origin gets denied, and that a null request is ignored, on both paths.